The sign-in tests cover the path of a new woman entering a friend's invite code. They do not cover a new man who has no code. That user picks "man", reaches the invite-code status screen, requests a code and fills in city and source. The status screen should then show the request as under review and hide the request button. After staff approve it and he signs in again, a six-character code should be shown. This flow has nothing guarding it from regressions, and it should be covered end to end against the fake server.

The existing woman test drains the main activity's started intents until it finds the SelectGenderActivity intent, then builds that screen with Robolectric and sets it up. This is a busy-wait loop on shadowOf(AppStart.main).getNextStartedActivity() that compares component class names. I need the same thing for the male flow, and twice. After signing in, the gender screen is started from main. After the re-sign-in, MaleInviteCodeActivity is the screen main starts. Copying the loop a third time is noise, so I'll pull it into a private static helper. It takes the target Activity class, skips unrelated starts, and returns the set-up activity. The woman test then becomes a one-line call. Its behaviour stays the same because the loop and build are identical, only parameterised on the class.

I considered using AppStart.open for these screens as the test already does for FemaleInviteCodeActivity. That helper probably looks at whichever activity last started something. Here the starter is specifically main, so the explicit helper fits. The loop has no end condition other than a match. If the expected screen never starts, getNextStartedActivity eventually returns null and the test fails with a NullPointerException rather than hanging. That's acceptable for a test, though not the clearest message.

The new test signs in with a fresh number and chooses rb_man, then tv_next, and expects MaleInviteCodeActivity. It taps tv_request_code, opens RequestInviteCodeActivity, and fills et_input_city and et_input_source with plausible values before submitting. After AppStart.idle() lets the network work finish, I'll assert three things. The apply screen is finishing. The status screen I still hold shows tv_code_in_audit as VISIBLE and tv_request_code as GONE. That pins down that the status screen refreshes on return, not only on first creation. Whether it does so in onResume or through an event is worth a look if that part of the assertion fails.

For the approval half, I'll have the fake server review the invite for AuthModel.get().getCurrentUid() with approval true. Then I'll stop the app and sign in again with the same number. I'll re-sign in rather than poke the existing screen because the real user sees the issued code on a later launch. Signing in again should route straight to MaleInviteCodeActivity instead of the gender screen, since the gender is already stored. The helper handles that by waiting for that class.

On that screen I'll check that tv_invite_code is VISIBLE and that its text has length 6. I won't check the exact value, since the server generates it. That requires the server's reviewInvite to exist and to issue a six-character code, which I should confirm in the test server support. The new imports are View, TextView, and the two male-flow activities.